The numeric range filter on input fields, such as the command value box, wrongly accepts or rejects edits. It judges the new characters as if they were typed at the end of the old text. Selecting and replacing the text, or inserting in the middle, then passes or fails against the wrong number. The filter should judge the text the edit would actually leave, so out-of-range values can't slip in and valid replacements aren't refused.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` bounds of `source`. Replacing the whole text "5" with "12" is tested as "512". Inserting "0" at index 1 of "12" is tested as "120", not "102". Either can cross the min/max boundary the wrong way. The cause is that the candidate string isn't the real result of the edit. So I'll build it the way the framework applies it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. That covers insertion, replacement and deletion with one expression. The existing `isInRange` check and the `NumberFormatException` catch stay as they are.

An empty result, for example deleting everything, now hits the catch path instead of testing the old text. Tests should pin down three things: a full replacement ("5" to "12") is accepted, inserting at the front ("2" to "12") is accepted, and a middle insert that would give an out-of-range 102 is refused, leaving "12" intact.